When an event callback unregisters itself, or subscribes another listener, from inside its own delivery, EventHub is still iterating that key's listener list. That likely fails with a concurrent-modification error. Callbacks such as one-shot listeners need to be able to change their subscription safely during delivery.

Today the dispatch code looks up the key in listenersByKey and iterates that live ArrayList while calling each callback's deliver. A one-shot callback that calls hub.unregister(this) from inside deliver therefore changes the list during the loop. Nothing guards that read against other threads either. My fix is to copy the key's listeners into a local list inside synchronized (this), then deliver from the copy outside the lock. Holding the lock while callbacks run would risk deadlock or odd re-entrance if a callback calls back into the hub. Iterator removal is not an option, because the callback only has the public unregister call. I still need to check that register and unregister lock on the same monitor. Otherwise the snapshot does not protect anything. The early isEmpty check stays outside the lock.

The snapshot has a clear consequence. A listener added during a delivery does not get the current event. A listener removed during a delivery can still get the current event if it sits later in the copy. It stops receiving from the next event on. A test should register a self-unregistering callback and a permanent one on the same key, then send the key twice. It should assert the exact order once, always, always. That proves both that nothing throws and that the removal takes effect on the next send.